The height input screen still creates its layout through the data-binding path. It casts the result of a generic inflater call using the fragment_tall layout id, and it reads fields such as header, continueButton, heightPicker, inchPicker, unitTabs and root. The other onboarding screens are moving to view-binding-style inflation with getRoot(), and the age and weight screens now share the same picker binding. The height fragment should inflate and reference that shared picker binding the same way those screens do, so all three stay consistent. The screen's behavior must not change.

Right now onCreateView in HeightInputFragment reads AbstractPickerBinding.SDK_INT and BindingDefaults.mapper into locals that are never used. It then calls BindingInflater.inflate with R.layout.fragment_tall and null, and casts the result to AbstractPickerBinding. After that it reaches into the binding through binding.header, binding.continueButton, binding.heightPicker, binding.inchPicker, binding.unitTabs and binding.root. setHeightText also goes through binding.header.txtTotal. Those unused locals exist only so the data-binding classes get loaded. They keep a dependency on DataBinderMapperImpl and BindingDefaults that nothing else in this method needs.

The weight and age screens now inflate the same picker layout with AbstractPickerBinding.inflate(inflater, container, false). They refer to its children as pickerNumberOne, pickerNumberTwo, tabLayoutId, titleBinding (the continue row) and rightIconBinding (the skip/header row). The gender screen uses getRoot() instead of a root field. The height fragment is the odd one out. If the binding class now exposes only the view-binding shape, this file would stop compiling, so it has to follow. I could keep a thin wrapper around BindingInflater, but that keeps the data-binding machinery alive just for this one screen. The static inflate call is what the sibling screens already use, so I'll use it here too.

The mapping has to be exact. header becomes rightIconBinding, and that covers both SkipItemBinding locals plus setHeightText. continueButton becomes titleBinding, with its txt and getRoot(). heightPicker becomes pickerNumberOne, inchPicker becomes pickerNumberTwo, and unitTabs becomes tabLayoutId. The weight fragment reads titleBinding.txt as its continue text, and rightIconBinding.txtSkip, txtTitle and txtDescription as its header. That matches how I'm mapping things here. Once onCreateView no longer uses the DataBinderMapperImpl, BindingDefaults and BindingInflater imports, I drop them. Any other code in this class that touches binding fields still needs a check, for example updateHeightDisplay or the tab listener helpers.

Ordering is one edge case. setHeightText(heightText) runs right after inflation, and it dereferences binding. So binding must be assigned before that call, and it still is. The picker setup keeps max, min and value in the same order. The height picker's max is set to 210 before setValue, so a stored value outside the range is still clamped. The inch picker keeps its 0..9 range. The tab labels, listener indices 0, 1 and 2, and the analytics event "height_screen" all stay as they are. Clicking the continue row still goes through the root view of titleBinding, now reached with getRoot(). The fragment returns binding.getRoot().

Beyond this file, the gender, weight, age and language screens are moving in the same direction. AbstractPickerBinding itself must provide a static inflate(LayoutInflater, ViewGroup, boolean) and the renamed child fields. I should confirm that the generated or hand-written binding class really exposes titleBinding and rightIconBinding as nested bindings with txt, txtSkip, txtTitle, txtDescription, txtTotal and btnNext.

For testing, I'd pin down that the fragment inflates without a ClassCastException and that onCreateView returns a non-null root. The first picker should show a 210 max, the second a 0..9 range, and the tabs should read CM then FT. Tapping btnNext, txtSkip and the continue row should reach HeightInputClickListener with codes 0, 1 and 2. setHeightText should update the total text in the header row.